The download-progress comments in HCR refer to b() and c(). These names appear nowhere in the code, which calls getBytesTransferred() and getTotalByteCount(). A reader cannot match the comment to the expression below it. The comments should use the real method names so the explanation can be followed.

In HCR's onProgress listener, the comment explains the percentage arithmetic. It says 512 over 2048 gives 25.0, that a zero total gives Infinity and so 2147483647 after the int cast, and that a zero on both sides gives NaN and so 0. It states all of this in terms of b() and c(). The expression right below it actually calls taskSnapshot.getBytesTransferred() and taskSnapshot.getTotalByteCount(). The meaning of the comment is correct; only the names are wrong, and they leave the reader to guess which getter is which.

I'll replace the names in place and leave the wording and the code untouched. Rewriting the comment from scratch isn't needed, because the arithmetic claims already hold. The same b()/c() naming appears in AMS, EPS, KCU, ABE and HPA. HPA and ABE also use d and a for onChildAdded and onCancelled, and KCU uses d for onChildAdded. Those files should get the same fix so the comments read consistently. Since only comments change, no test is needed.